Several comments in the test ad activity no longer match the code next to them, which misleads anyone reading or maintaining the ad flows. The interstitial load comment calls its callbacks "a" and "b" instead of naming them. The Facebook fullscreen dismissal comment talks about an ad timer reset that the block does not do. The Google interstitial comment says adManager is notified. The comments should describe what the code actually does, and the leftover unused import should go.

The AdMob interstitial load comment refers to "Callback a" and "Callback b". Nothing in the code uses those labels, so a reader has to guess which is which. I want it to name onAdFailedToLoad and onAdLoaded directly. In the Facebook fullscreen dismissal and error path, the code dismisses loadingDialog, sets AdConfig.fbFullscreenAd to null, calls AdConfig.nativeAdController.loadFullscreenAd() and then onBackPressed(). The comment claims only a completed display resets the ad timer, but this block has no timer logic. The accurate statement is that the shared instance is cleared and the next ad is loaded. For the Google interstitial FullScreenContentCallback, the comment says both dismissal and failed show notify adManager before closing. I still need to read those callback bodies to confirm they only clear AdConfig.googleInterstitialAd and close. If so, the adManager mention goes and the rest of the sentence stays.

I'm changing only the comments, not the code, because the code's behaviour is what's wanted and the comments are what drifted. Separately, android.os.RemoteException is imported but probably unused. Before deleting the import I'll search the file for any remaining reference, since a leftover catch clause would break the build. There's no behaviour to test here. The check is that the activity still compiles and that each revised comment matches the statements around it.